The condition and medication search code is hard to read and carries dead weight. It compares editor actions, key codes and key actions against bare numbers (3, 66, 0), along with visibility values, toast lengths and result codes, and explains them in comments. The search progress dialog has the unhelpful name progressDialog2. There are unused statements (locale getters whose results are thrown away, an empty form body that is built and discarded) and unused defaultIndex/DEFAULT_FLAG constants. I want these cleaned up so intent is clear from the code itself, with search, Enter handling and result behaviour unchanged.

Right now onEditorAction in the condition search listener fires a search when the action id is 3 or when the key event has key code 66 and action 0. A doc comment explains that these mean IME_ACTION_SEARCH, Enter and ACTION_DOWN. The logic is correct. The trouble is that anyone reading it has to trust the comment. The parameter is just called i, which doesn't help. I'll rename it to actionId and compare against EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. These constants have exactly those values, so the condition behaves the same. The comment can then shrink to the real point: only the key-down searches, so the key-up doesn't trigger a second search.

The method also does work that has no effect. It calls locale.getCountry(), getLanguage() and toString() and ignores the results. It builds an empty FormBody and throws it away. It also reads ConditionActivity.defaultIndex into i2, which is never used. The URL already calls locale.toString() inline, so dropping the stray calls changes nothing. Once FormBody is gone its import goes too. MedicationSearchListener has the same locale-and-FormBody pattern and needs the same cleanup. ConditionsActivity has bare Locale.getDefault() calls, an unused Locale import, and a DEFAULT_FLAG companion constant. Before deleting defaultIndex from ConditionActivity and BloodType, and DEFAULT_FLAG, I still need to search the project for other references. That search is the one real risk in this refactor.

progressDialog2 is the lazily built, reusable search dialog on ConditionActivity. I'll rename it to searchProgressDialog. That touches the field declaration and the cancel in ConditionActivity, the show and cancel paths in this listener and in its error runnable, ConditionResultsUpdater, and SectionListsTest, which asserts the dialog is null or not showing after results arrive. On the medication side, the activity's dismissProgress2() becomes dismissSearchProgress(). I need to rename the method on the activity and its call site in MedicationSearchListener together. The dialog setup stays as it is: cancelable, indeterminate, with the orange HTML title and message.

I considered going further, for example pulling the dialog creation into a helper on the activity. I'm not doing that because it would change structure, not just naming, and the goal here is a behaviour-neutral cleanup. Other magic numbers get the same constant-swap treatment and nothing more. setVisibility(8) and setVisibility(0) in ConditionResultsUpdater become View.GONE and View.VISIBLE, and obj becomes term. Toast length 1 in ConditionCallback and MedicationCallback becomes Toast.LENGTH_LONG. setResult(-1) becomes Activity.RESULT_OK. The doc comments stop quoting the raw values, and MedicationCallback's constructor parameter activity2 becomes activity.

There are a few edge cases to keep in mind. keyEvent can be null when the IME sends an action with no key event, so the null check must stay ahead of getKeyCode(). The listener still detaches itself with setOnEditorActionListener(null) before the request and clears textWatcherAttached, so a second search can't start while one is in flight. Renaming the dialog field must not miss a reader, or the code won't compile. Missing one is actually the easier failure to catch.

For testing, the existing condition search test should keep passing after the field rename. It searches for "asth", expects "Asthma" as the first result, and checks that the search dialog is no longer showing. It would also help to pin down that an Enter key-up alone doesn't start a search, while an Enter key-down or the IME search action does. It's also worth checking that a successful save still finishes the activity with RESULT_OK, and that an error keeps the activity open and shows a long toast.